The source health check in settings is broken. The counting step expects item types, a status store and an alive-predicate callback that do not match what the loader passes. The loader passes (channel name, stream URL) pairs, the shared channel-sources lock, and a progress reporter that takes (done, total). Reports are also written to a store the result dialog does not read. Checking a source should probe every entry and report progress. It should produce a report with totals, alive and dead counts, a health percentage and per-channel details, cached by source id so the dialog can show it.

Today `countSource` takes a `List<Item>`, a `StatusStore`, and a `(String, String) -> Boolean` callback. It builds a `CountTask` with named arguments that do not fit their values: the semaphore goes in as `client`, the store as `resources`, the callback as `stats`, and the total as `updateFn`. It runs that through `coroutineScope`, counts `it.alive`, and puts the report in `StatusStore.statuses`. None of this fits the rest of the flow. `ChannelSourceLoader` builds its groups from `Pair(name, url)` lists. It passes `ChannelSources` as the lock and a `ProgressUpdater` cast to `(Int, Int) -> Unit`. The settings dialog casts the check's result to `SourceHealthReport` and reads `ChannelHealth` details.

I want the signature to take `List<Pair<String, String>>`, `ChannelSources` and a `(Int, Int) -> Unit` progress callback. The probing moves to `ProbeAllCoroutine`, which I call directly with `task()` instead of handing it to `coroutineScope`. Alive and dead come from `isAlive` on each `ChannelHealth`. I also considered keeping named arguments on the `SourceHealthReport` constructor. The trouble is that the dialog reads that report as `alivePercentage`, `okCount` and `channelDetails`, so names like `healthPercent` or `channels` probably don't exist on it. I pass the values by position instead, in the order id, name, total, alive, dead, percent, channel list. The task gets the same treatment. Both reports, the empty one and the full one, go into `SourceCacheRegistry.healthReports[sourceId]`. The parse helper gets the same pair type, and `async { task() }` replaces `async(block = task)`.

For edge cases: an empty list skips probing entirely. It caches a report with all counts at zero and an empty `ChannelHealth` list, and the dialog shows that as the white icon. The percentage is integer-truncated from alive over total. A repeated source key overwrites the earlier cached report. The stale comment still says the report is stored in `StatusStore`. The name-and-URL-pair builder that `ChannelSourceLoader` calls on `ChannelSources` needs a look, since that object is being reshaped at the same time.

A test should pin down several things. An empty source yields a zero report that is still cached under its id. A mix of alive and dead probes gives the right counts, with the percentage truncated (two of three alive is 66). The cached entry equals the returned report. The progress callback receives counts that reach the total.